The end-of-game transitions in the sound and light games misbehave. In the sound game, moving the slider off the target value and back onto it during one drag can queue the switch to the light game twice. Pausing and resuming before the first touch leaves the sound unable to play on the next drag. In the light game, tapping the switch twice can open the end splash twice. In both games, leaving for another screen before the delayed switch fires still replaces that screen later. Each transition should happen once, only while its game is still showing, and sound should work after a pause and resume.

The sound game watches the seek bar. When progress reaches 24 it pauses the player, fades in the target and, after a delay, moves on to the light game. The light game's switch works the same way: a tap starts the sound, shows the target and, after a short wait, opens the end splash. Both probably post a delayed action each time the trigger fires, with nothing to say one is already queued, and nothing cancels it when the fragment goes away. That explains the double opens and the jump away from Home after the user has left.

My fix is to arm each transition once per game and drop it when the fragment stops or its view is torn down. I prefer a single guarded, cancellable pending action over checking in the callback whether the game is still current. A check alone would still allow two posts while the game is up, and the user could see the fragment flash or be added twice. The player should also be released when the game is done, so the sound test expects END once the light game is showing.

The pause and resume case needs care. If the player is paused in the lifecycle, or was never started, then the next drag must start it again from a legal state. Otherwise it falls into the error state. With EMULATE invalid-state behaviour, the test reproduces what a device does, so calls the player's state does not allow will show up as failures. The other screens likely share the same pattern of delayed work that outlives the fragment. The quiz intro dialog and the share after a snapshot need the same treatment, and a snapshot that cannot be saved must not be shared or published.

The tests should pin down four things. A second crossing of 24 in one drag still opens the light game exactly once. A double tap on the switch opens the end splash once. A drag after pause and resume leaves the player STARTED. Leaving for FragmentHome before either delay runs keeps Home current after idling well past the delay. Counting how many times each target fragment opens makes the "once" claims checkable.